In the reward video module, the naming is inconsistent. The constructor writes the context field through `this.` while other members are assigned directly. A local ad-slot variable uses the `m` prefix that the code otherwise reserves for fields, so locals are easy to mistake for fields. Make the naming consistent without changing behavior.

The `RewardVideo` constructor assigns `this.mReactContext = reactContext`. The `m` prefix already marks it as a field and the parameter name does not clash, so `this.` adds nothing. The load method assigns `mTTAdNative` and `mAdLoadListener` without `this.`, so the constructor stands out. In the same method, the AdSlot built from `codeId` with `TTAdLoadType.LOAD` is stored in a local called `mAdSlot`. That prefix suggests a member, but the variable lives only long enough to be passed to `loadRewardVideoAd`. A reader could wrongly assume a slot is kept between calls.

I drop `this.` in the constructor and rename the local to `adSlot`, updating its one use in the `loadRewardVideoAd` call. I could instead promote the slot to a real field to fit the name, but nothing else uses it, so that would add state for no reason. Behavior does not change. The build compiling is the main check, and any existing load-and-resolve test should still pass unchanged.